Every place that starts a phone call goes through a helper called `u_2.a(...)`. The job detail contact flow, contact boss, contact worker, the service line in the VIP equity dialog and the web bridge's phone handler all use it. The name says nothing about what it does, so call sites are hard to read and search. Dialing should go through a clearly named phone utility, with the same behaviour at every site.

In DetailJobDetailActivity, the two contact paths take a non-null phone. Each sets `hasContacted`, shows the number in `jobDetailContactPhone` and calls `u_2.a(phone)`. It then reports `CONTACT_BOSS_DIAL`. Both paths also set `callPending`, which onResume reads once the user comes back. The same opaque call appears in ContactBossViewModel, ContactWorkerVm, VipEquityDescribeDialog and PhoneCallHandler. I'm moving all of them to `PhoneUtils.dial(...)` from the same `com.blankj.utilcode.util` package, and changing the imports to match. I'm not adding a local wrapper. A single named utility keeps every call site consistent and tells the reader right away that this opens the dialer.

The surrounding logic doesn't change: the null checks, the order of the bury-point report, and the `callPending` and `hasContacted` flags. I still need to confirm that `dial` behaves like the old helper. That means it opens the dial screen rather than placing the call directly, because the onResume follow-up depends on the user coming back from the dialer. Other files still need a search for leftover `u_2` uses. A test should check that a contact success with a phone number starts a dial intent carrying that number, and that the `callPending` reporting still fires on resume.